SponsorshipPerkTranslationDao derives straight from the generic RoomDaoBase and passes it a bare numeric tag. The database implementation cannot refer to it through a type that matches its entity. The DAO should derive from its own entity-specific base type, like the other DAOs being moved the same way.

Right now SponsorshipPerkTranslationDao extends RoomDaoBase and its constructor calls super(3). The meaning of that number is unclear. The same pattern appears across the DAO set: DirectChatDaoImpl uses super(6), ExpoResourceDao uses super(7), UserMeetingAvailabilityDao uses super(8) and UserProfileTranslationDao uses super(11). Because each class hangs off the shared base, the fields in BackstageDatabase_Impl end up typed as unrelated classes. One example is galleryDao, which is declared as BaseEventDao. I want SponsorshipPerkTranslationDao to extend SponsorshipPerkTranslationDaoBase so the DAO can be exposed through a type specific to its entity.

Once the parent changes, the super(3) call has to go, because the new base is not expected to take that argument. I still need to confirm that SponsorshipPerkTranslationDaoBase has a no-argument constructor. I also need to confirm that nothing reads the old numeric tag, and that the database's accessor and field for this DAO are retyped to the new base. The remaining constructor logic stays as it is: it stores the database and builds the insert and update adapters. A test should check that the accessor returns a working instance and that inserts and updates still round-trip.